When the media session list cannot be read (no session manager, a null session list, or an exception), the context currently reports an empty list as if it were known. Media conditions then wrongly conclude nothing is playing. A failed enumeration should instead count as unknown.

Right now detectSessions in SkContext never returns null. It returns `out` when the MediaSessionManager is missing or getActiveSessions gives null, and after catching a Throwable it logs and falls through to return `out` as well. The refresh code sets sessionsKnown from `list != null`, so the flag is always true. A failure therefore looks exactly like a genuine empty session list. The wiring for "unknown" already exists: sessionsKnown and the null fallback to an empty list. So the fix is to make detectSessions actually signal failure.

I'll return null on the two null checks and in the catch block. I'll keep `out`, possibly partial or empty, only for a successful enumeration. The per-controller try stays as is, so one bad controller does not make the whole list unknown. The old comment claims a null never happens, which will no longer be true, so I'll update it. Callers of detectSessions and the media conditions still need a look to confirm they check sessionsKnown. A test should cover three things. A thrown exception or missing service should give sessionsKnown false with an empty sessions list. A normal empty result should give sessionsKnown true.